Checking a clipboard item's URL is done inconsistently. This toggle action uses the URL check from an old validation package, while other screens, such as the refresh effect, check "permission granted" instead. We want one URL-validity check in the app's shared utility that every caller uses, so a given URL is always judged the same way.

ToggleLambda has three kinds. Each reads the current ClipboardItem from mutableState and runs the same URL check on its url. If the check passes, it calls the callback with false for kind 0 and the default kind, and with true for kind 1. If it fails, it calls EditorContent.setErrorVisible on errorState. Today that check comes from PermissionHelper in the validation package. RefreshEffect gates the same kind of decision on a different name, isGranted. The outcome of a URL check therefore depends on which helper a screen happens to import.

I am pointing the import at app.util.PermissionHelper and calling isValidUrl in all three branches. RefreshEffect moves to the same call, so the code and its comment now say "valid URL" rather than "permission granted". I am not adding a local check here, because that would bring back the split. The branch structure and the boolean each kind passes stay as they are. I still need to find any other callers of the old validation helper before it can go. A test should cover a valid and an invalid URL for each kind: the callback gets the right boolean on the valid URL, and the error flag is set without the callback running on the invalid one.